In the system configuration window, picking a look and feel that cannot be applied fails silently. Nothing is logged, no message appears, and the radio button stays selected as if the switch worked. Users should be told why the look and feel could not be set, the selection should not claim success, and the failure should be logged for diagnosis.

Each of the four look-and-feel handlers wraps its switch in a try block whose catch of Exception is empty. So any failure is swallowed and the button group keeps the newly clicked button selected, misrepresenting the active look and feel. I'll route all four catches through one private helper rather than repeating the same handling four times. It logs through cat.error with the exception, calls clearSelection on lookAndFeelBG, and shows the localized message with Message.showInfoMessage as an error.

The dialog must not open synchronously inside the click handler. The radio button hasn't finished processing its click there, and the focus change caused by a modal dialog can select the button again, undoing clearSelection. Deferring the message with SwingUtilities.invokeLater avoids that. The helper's parameter has to be final for the anonymous Runnable. A test should check that a failing switch leaves no button selected and that exactly one error message appears.